Today a space administrator who creates a process gets no help picking an existing project. They cannot see which projects of the space a new process may reuse, which processes already feed those projects, or what labels a project already carries. The service also cannot say which space manages a given process. Requesters cannot list their own requests, archive or unarchive them, or clear out finished ones. Tasks cannot be completed or reopened through the service either. All of this should be available, so that processes can share projects cleanly and users can keep their request list tidy.

The processes service interface covers workflow creation, update and deletion, plus request creation. It has nothing for browsing the projects a space could hand to a new process, nothing for reading a project's labels, and nothing for the space that manages a process. On the request side it has no per-user listing and no archiving. There is also no completion toggle. The implementation is already being taught to reuse an existing eligible project and its labels when creating a process. It also gains a helper that finds the space named among a project's managers. So the interface needs the read operations a UI would call before it submits such a process.

For projects I am adding a paged listing of eligible projects in a space. It returns an EligibleProjects value that carries the page and the count of all eligible projects, so the client can paginate; a limit of 0 means all. The listing is restricted to administrators or managers of the space, so it declares IllegalAccessException as well as ObjectNotFoundException for an unknown space. Labels are listed per project within a space, by name, and that call throws if the project is not eligible there. The implementation's new "processes.project.notEligible" key probably backs that error. getManagingSpaceId returns the process's own space or else its project's, and null when neither exists. I keep it as a plain Long rather than throwing, because callers will use it to decide permissions.

For requests, I add getWorks with a WorkFilter and offset/limit, and archiveFinishedWorks, which returns a count so the UI can report it. archiveWork takes a checked flag so one call both archives and unarchives. There are two updateWorkCompleted overloads. One has no user and is meant for internal or system callers. The other takes a user and is limited to editors of the process.

The implementation class must provide all of these, and probably a REST layer should expose them. Tests should cover several cases. An eligible project with limit 0 should return everything, with a correct total. A non-manager should be refused. A project outside the space should be rejected for its labels. getManagingSpaceId should fall back to the project's space, and return null when there is no space at all. The archiving count should be checked, and completion by a non-editor should be refused.